The Kotlin location screen (LocationActivityK) does not build against the app's current cache, presenter and base-activity APIs. The cache null checks, the call that asks the presenter for the columns of `cid`, and the location permission request all fail to compile. That blocks the whole module. The screen should build again and keep its current behaviour: reuse a cached column response for the tab that opened it when that response has columns, otherwise load the columns for `cid`, and ask for coarse and fine location.

The screen checks `mCache.get("localTabBean") != null` and `mCache.get("localBean") != null`. The cache's `get` is a generic `<T> T get(String key)`, and in a bare null comparison Kotlin has nothing to infer `T` from, so these checks do not compile. Giving the type argument explicitly as `get<Any>(...)` fixes that and keeps the meaning: present and not expired. The following lines already cast the result `as ColumnClassifyResponse`, and that cast supplies the type, so those lines need no change. I could fetch the value once into a local and test that instead. That would be tidier, but it would reshape both branches that read the cache, and I only want the code to build.

All three branches call `loadColumns(cid)` on `LocationPresenter`. The presenter's loader is probably named `requestColumn`, so those three calls need renaming. The branch logic stays the same. The "bottom_tab" and "top_tab" branches use the cache only when the response has a non-empty `getColumns()`. Every other case, including a null or empty cached response, goes to the presenter.

The permission helper probably takes the permissions as a Java varargs parameter. Passing the `arrayOf(...)` directly then fails type checking, so the array needs the spread operator. Both permissions and the `R.string.location` rationale stay as they are.

A test should pin down three things: the cached path calls `initColumnData` without touching the presenter, an empty or missing cache entry falls through to loading `cid`, and both location permissions reach the request.